The File converter is hard to read and maintain because its base class, overridden methods, imports and context parameter carry unclear short names (u_2, a, b, e, f, f_2, a_2). It should use the descriptive names of the Expo type-converter API so readers and tests can see what it overrides, with String-to-File conversion behaving exactly as it does now.

Right now FileConverter extends u_2<File>. It overrides a() to return false and b() to return an ExpectedType built from a_2.STRING. The method e() takes an Any and a nullable f_2 context, casts the value to String, and wraps it in a File. A non-String value fails with ClassCastException. The method f() does the same for a Dynamic, and its comment says a null asString leads to a ConversionException that names the Dynamic's type. Nothing here tells a reader that a() means "is trivial" or that e() and f() are the Any and Dynamic entry points. The names probably also fail to line up with the real Expo base class.

I'll rename everything to match that API: DynamicAwareTypeConverters as the base, isTrivial, getCppRequiredTypes with CppType.STRING, convertFromAny, convertFromDynamic, and AppContext for the context. The method bodies stay the same, so the behaviour stays the same. PathConverter needs the same treatment. A test should check that a plain String and a String Dynamic both become the expected File, that a Dynamic becomes a Path through PathConverter, and that a Number Dynamic whose asString is null throws ConversionException.